The notification inbox tests check the unread badge and the inbox screens, but nothing checks what happens when a push arrives from Firebase. We need a test for this whole path. When a push comes in, the app should post a system notification that shows the message text. Tapping that notification should start the home activity, and the home activity should land directly on the notification inbox. This is how users reach new clinic announcements, so if it breaks they stop seeing the news. A test would catch that failure before release.

Right now the inbox test class drives everything through `HomeScreen.start()` and then works with the fragment's views, such as the `home_notification_unread_count` badge after `onBackPressed`. Nothing calls `HBFirebaseMessagingService.onMessageReceived`. That means nothing checks the notification it builds or where its `contentIntent` leads. Other test files take the same "tap opens the right place" approach: the appointment manager and medicine reminder tests read `shadowOf(notification.contentIntent).getSavedIntent()` and replay it. I will follow the same pattern so the suites stay consistent.

The test starts the home activity and creates the service with `Robolectric.setupService`. It hands the service a `RemoteMessage` built from a data map (`"id"` → `"2"`) and a notification with title "Clinic news" and body "New opening hours". This probably depends on test-side constructors for `RemoteMessage` and its `Notification`, and I still need to confirm those are available in the project. The posted notification comes from the `NotificationManager` shadow via `getAllNotifications().get(0)`. If the service posts nothing, that call throws, and the failure at least points to the missing notification. I assert on the content text instead of the title because the body is what identifies this message.

To follow the tap, I take the saved intent from the pending intent and feed it to `Robolectric.buildActivity(HomeActivity.class, tap).setup()`. Then I assert that `HomeScreen.current(opened)` is a `NotificationInboxFragment`. This checks the routing from the intent extras to the inbox fragment rather than only the extras themselves. I pick "2" as the id so it probably matches an inbox entry the stub API serves, but whether the id must exist for the routing to work still needs a look. If the routing happens after a delay, I may need to idle the looper or use `HomeScreen.waitFor`.